CommonUtils no longer compiles against the current list-view and dialog APIs. It calls loadMoreEnd() on the load-more list, and setConfirmText() on the ConfirmDialog builder. Both helpers need to use the current calls so the build passes. Paging and the "80003" dialog should behave as before.

CommonUtils has two call sites that use names which no longer exist. In the load-more helper, the list is marked finished with setLoadMoreFinished(true). Then, when noMore is true, it calls loadMoreEnd(); otherwise it calls setLoadMoreEnabled(true). The new ConfirmDialog builder exposes setPositiveText and setNegativeText instead of setConfirmText. Callers in other activities are moving to setPositiveText and setOnConfirmClickListener. The list view now offers disableLoadMore for the "no more pages" case. So I swap loadMoreEnd() for disableLoadMore() and setConfirmText for setPositiveText, and touch nothing else.

I'm keeping the existing setOnConfirmClickListener and the "80003" branch that finishes the activity. I'm not restructuring either helper. One thing to check is whether disableLoadMore shows the same end-of-list footer that loadMoreEnd did, or only stops paging. A test should cover three things: that a final page stops further loading, that a non-final page keeps loading, and that code "80003" shows a single-button dialog whose confirm finishes the activity.